The feature-flagged messaging repository has drifted out of line with the messaging repository interface and with the new-architecture use cases it delegates to, so the module no longer builds. Cursors, message ids, the participant id, the eligibility context, the pagination input and the analytics input no longer match what the other side expects. The flag value also has to be awaited before it can be used. I want the repository to compile again and to keep forwarding each call correctly on both the new and legacy paths. Until then the refactor flag cannot ship.

The repository picks a path once through `shouldUseNewArchitecture`. It reads `featureFlag.isEnabled()` inside `withTimeoutOrNull` and falls back to false, then dispatches each member to either a use case provider or `legacyRepositoryProvider`. The dispatch structure is fine. What has gone stale is the types and parameter names at each boundary. The interface now speaks in `MessageCursor`, `MessageId` and `MessageText.Sendable`. The use cases have also been renamed and reshaped, with `RealTrackAnalyticsEventUseCase` taking an `event` and a `MessagingAnalyticsContext`, `PaginateConversationInput` taking `pageSize`, and `RefreshEligibilityUseCase.Input` taking `messagingContext`.

The fix is to adapt this file to the current contracts rather than bend the interface or the use cases back. The use cases are the target design of the refactor. The wrapper is a temporary shim, so it should absorb the mismatch. For the flag, `isEnabled()` now returns something I have to `await()`, probably a deferred. Awaiting it inside the `withTimeoutOrNull` block keeps the existing timeout fallback meaningful. If the await runs past `TIMEOUT` plus the extra tenth of a second, the result is still null and becomes false.

Several members need small conversions. `userParticipantId` must return a `String`, so the new path unwraps `.id` from the `ParticipantId` the use case returns. `fetchConversation` takes a nullable `MessageCursor`. `paginateConversation` takes a non-null one and passes `count` through as `pageSize`. `sendMessage` takes a `MessageId`. The eligibility refresh passes `context` as `messagingContext`. For analytics, the vararg `associatedAttachments` has to become a list with `toList()` so it fits `MessagingAnalyticsContext`, alongside the conversation id. The legacy branch still spreads the vararg unchanged.

Visibility matters here too. The repository has a public `@Inject` constructor whose parameters name `RealTrackAnalyticsEventUseCase.TrackAnalyticsEventInput` and `RealPaginateConversationUseCase.PaginateConversationInput`. Those classes are currently `internal`. A public constructor cannot expose them, and the `FeatureFlaggedMessagingRepository_Factory` class refers to the same types, so the use case classes and their input types need to become public. That factory also has to switch its provider type for analytics to the renamed use case. On the interface side, `sendMessage` has to take `MessageText.Sendable` and, along with `retryMessage`, return `Result<MessageModel?>`. That matches what this class already returns. Other implementers of the interface probably need a look for the same signature changes.

The edge cases are mostly about nullability and ordering. The nullable cursor on fetch and the non-null cursor on paginate are different on purpose, and I should not collapse them. Converting the vararg to a list keeps the attachment order. The flag is still read once, so a later flag flip does not reach an existing instance, and this work leaves that as it is. Because `await()` is a suspension point, cancelling the scope during the flag read surfaces as cancellation rather than as the timeout path.

Tests should pin the forwarding on the new path. Pagination should pass `count` as `pageSize` and the same cursor. The eligibility refresh should pass the given context as `messagingContext`. Analytics should build an input whose `event` is the given model and whose context carries the conversation id and the attachments as a list in order. `userParticipantId` should return the plain id string. A flag read that never completes within the timeout should select the legacy repository. Beyond that, the main check is that the module and the factory compile against the public use case types.